The shared test config says Alpha 1.0 and Beta 2.0 are installed, but Robolectric's package manager has neither package. The search-updates test records "N/A" as their installed versions. Tests should start from a device that matches the config, so installed-version refreshes give real results.

Today most screen tests call Screens.config(Screens.CONFIG) and nothing more. The config claims org.alpha is at 1.0 and org.beta at 2.0, but the package manager knows neither package. Any code that reads installed versions therefore finds nothing. The search-updates test in GitHubJobsTest even asserts installedVersion "N/A" for both apps. The only helper that installs a fake package is the package-private installed helper in GitHubJobsTest, so test classes outside its package cannot reuse it.

I'll move installed into Screens as a public helper. I'll also add a single setup call that writes CONFIG and installs Alpha 1.0 and Beta 2.0. net.gamma stays uninstalled, so it should still read "N/A". I could rewrite CONFIG to say "N/A" everywhere instead, but then the home screen expectations such as "Alpha (1.0 -> 1.1)" would lose their point. Every caller of Screens.config(Screens.CONFIG) in HomeScreenTest, EditListTest, BackupAboutTest and GitHubJobsTest switches to the new setup. The search-updates assertions become "1.0" and "2.0". The on-start refresh test installs Alpha 1.1 on top of the setup, so I probably need to check that a second installPackage replaces the earlier version rather than adding beside it.